In the lesson review screen, the local variable that keys answer results is named as if it held a knowledge point id. It actually holds the question uid, and a comment has to apologize for the mismatch. Rename it to match what it holds, with no change in behaviour.

In onResultUpdated, I take questionSpec.getQuestionUid() and store it in a variable called kpId. I then use it as the key into answerResults. The first answer for a question is recorded. A later answer only replaces a stored true, so a question that was once answered wrong stays wrong. The comment above says "despite the variable name" because the name suggests a knowledge point id. The key has to agree with what getQuestionRight counts, so someone reading kpId could wrongly think it should be a KP id.

I'll rename it to questionUid and cut the comment down to the useful part: the key is the question uid and must match getQuestionRight. I'm keeping the logic as it is, including the sticky-wrong behaviour. This is a pure rename, like the parameter renames going in elsewhere, so there's nothing new to test. Any existing review-scoring tests should still pass.